Several soul ability procedures name their Player pattern variable `_plрEntCdR`. The name contains a non-ASCII letter that looks like a Latin "p". Searching for it by typing fails, and it depends on source files being read with the right encoding. Please give it a plain, readable ASCII name in each of these procedures. Gameplay must not change: same MagicBar thresholds, same cooldown checks and lengths.

In this procedure the entity is bound as a Player in two places. The first is inside the guard condition, which makes the zero-amount damage call when MagicBar is below 80 or the item is on cooldown (checked with `m_41519_`). The second is in the success branch, which sets a 1000-tick cooldown on the item type with `m_41524_`. Both bindings use `_plрEntCdR`, whose non-ASCII character makes it hard to type, grep and review. I'll rename both to `_player`. I could leave the name alone and rely on compiler encoding settings instead, but that keeps the confusion in the source and only hides the problem.

Scope is the main edge case. In the guard, the pattern variable exists only on the right side of its `&&`, not in the else branch. In the second use, it covers only the single statement that follows. So the two `_player` bindings don't collide. I still need to confirm that no enclosing local in these methods is already called `_player`. The Raspberry, Regret, RedSoul and RedSoulAwakened procedures use the same name and need the same rename. A test should pin down that behavior is unchanged: below the threshold or on cooldown, only the zero damage call happens; otherwise the cooldown is set for the same number of ticks.